When the main menu or submenu download fails, the app silently does nothing. The user sees an empty or stale menu with no explanation, and nothing is logged. Failures should be logged and reported to the user with a prompt to retry. The executor used for the downloads should also be released once its work is submitted.

Right now both Volley error listeners in APIRequest, for the submenu request and the main menu request, have empty onErrorResponse bodies, so the VolleyError is dropped. Nothing ends up in logcat to diagnose from, and the user gets no feedback. I'll log each error under a distinct tag, "subMenu error" and "mainMenu error", using String.valueOf(error) so a null message can't throw. I'll also show a long Toast through mContext.getApplicationContext(). That way the Toast doesn't hold onto an Activity that may be finishing. Each message says which download failed and asks the user to try again.

Separately, the method that submits work to threadPoolExecutor never shuts it down, so its threads probably linger. I'll call shutdown() after the submission loop. It stops new tasks but lets queued ones finish. This only works if the executor isn't reused by a later call, which still needs checking. A test should pin down that a failed request logs once and shows the right message.